The phone-number check on the WeChat phone-binding screen accepts some 11-character strings that contain a comma or a pipe instead of a digit. Separately, leaving the screen while the code countdown is running lets the timer keep going after the screen is gone. Both should be fixed.

The regex in checkPhoneNumber writes its prefix alternatives as character classes with separators inside them, such as 14[5,7,9], 17[0,1,3,5,6,7,8] and 19[8|9]. Inside brackets the comma and the pipe are literal characters, so a string like "14," or "19|" followed by eight digits passes. The eleven-character length check does not catch this, because these strings are eleven characters long. The fix is to write the classes as plain digit sets, 14[579], 17[0135678] and 19[89]. The accepted prefixes stay the same; they just lose the stray symbols. A test should assert that the comma and pipe variants are rejected and that real numbers such as 147…, 176… and 199… still pass.

The `time` field is probably a countdown timer started for the verification-code button. Nothing cancels it when the activity dies, so its callbacks can still run against a destroyed activity. That probably leaks the activity and updates views that no longer exist. I'll override onDestroy to cancel it before calling super. It needs a null guard, since the timer may never have been started.